Several navigation destinations import OrderNavGraph's addOrderNavGraph and LocalViewModelFactoryProvider under misleading aliases such as HandleNavigation, NavigationActivityHandler and RegularComparisonActionProvider. Readers can't tell what is being called. Use the real names so call sites are honest and searchable.

In this destination, addOrderNavGraph is imported as HandleNavigation and called with the view model, navController, currentComposer and 0. The alias suggests a generic navigation handler. That hides which function actually runs, so a search for addOrderNavGraph misses this call site. The same pattern shows up in sibling destinations under other aliases, and some also alias LocalViewModelFactoryProvider as LocalNavHostProvider or a longer variant. Whether calling addOrderNavGraph here is semantically right is unclear to me, but renaming the function itself would ripple further than I want.

So I'm only dropping the "as" aliases and calling addOrderNavGraph and LocalViewModelFactoryProvider directly, with the same arguments. That keeps behaviour identical. I apply this across all the dialog, popup, b2b and comparison destinations, and I'll probably grep the rest of the project for leftover aliases. I'll check that no local name clashes with the unaliased import. No behavioural test is needed; compilation and the existing screen tests should cover it.